The favourites screen is hard to read and maintain. Its fields carry meaningless names like `rvna`, `beans`, `pagenum` and `item_position`, and the list and loading widgets are driven through opaque single-letter calls. Adapter listener setters use names that don't match the ones other screens use for the same adapter. The same naming problems appear in several sibling screens. I want this screen's fields and calls to use clear, consistent names matching the rest of the app, with no change in behaviour. It matters because anyone touching pagination, row clicks or the favourite action currently has to guess what each piece means.

Today `MyCollectActivity` keeps the host activity in a field called `context`. The `XRecyclerView` is `rvna`, the data list is `beans`, the page counter is `pagenum`, and the selected row is `item_position`, with -1 meaning nothing is selected. In `initViews` it puts the loading layout into state 4 through `loadingLayout.a(4)`. It attaches the refresh listener with `rvna.a(...)` and the retry listener with `loadingLayout.a(...)`. Both calls hide what they do. The adapter wiring uses `setItemClickListener`, `setDetailsItemClickListener`, `setImagePreviewListener` and `setItemActionListener`. Other screens wire the same `DynamicListAdapter2` with `setCommentListener`, `setMultiImageListener`, `setShareListener` and `setItemClickListener`.

The problem is naming, not logic. The single-letter methods and cryptic fields make this screen and its siblings hard to follow. The adapter slots are named two ways for the same adapter, so readers can't tell they are the same slots. I want one vocabulary across the app. That means `setStatus` and `setOnRetryListener` on `LoadingLayout`, `setLoadingListener` on the list, and the comment/image/share/on-item-click names on the adapter. This screen, `RecommendFragment`, `MessageNotificationActivity` and `MyAttentionActivity` all move to that vocabulary together. Fields get names that say what they hold: `activity`, `collectList`, `collects`, `page`, `selectedPosition`. An alternative is to keep the old adapter setter names as aliases, but two names for one slot is the confusion I'm removing. So this screen calls the shared names directly. The listener classes passed in keep their current names, since renaming them is a separate concern.

One visibility change belongs here. `handleFavorite` becomes package-private instead of private. The favourite-slot listener is probably a separate class in the same package and needs to call back into the activity. That class and the other `MyCollect*` listeners probably read the renamed fields, such as `page`, `collects`, `selectedPosition` and `adapter`, so they must switch to the new names. I still need to check each of them, along with `MyCollectRefreshCallback` and `MyCollectListCallback`.

Behaviour has to stay identical. `subscribeGlobalMonitor` still resets the page to 1 before fetching with "1" as the second argument and the refresh callback. `loadNextPage` still sends whatever the current page is, unchanged, with the list callback. Any increment stays wherever it happens today. `handleFavorite` still shows the share dialog with "0" and `bean.did_favorite`. The -1 "no selection" meaning of `selectedPosition` is kept, comment included. Each adapter slot must receive the same listener object it got before: the details listener goes to the comment slot, image preview to the image slot, and item action to the share slot. Getting that mapping wrong would compile and still break the screen.

A test should pin down several things. A refresh requests page "1" through the refresh callback. Load-more requests the current page through the list callback. Tapping a row, the comment area, an image, the share/action control, like and follow each reach the same `MyCollect*` listener as before. The loading layout starts in state 4, and retry still triggers a reload. The favourite dialog still opens for the tapped bean and position.